On Android 7.0 (API 24) and later, asking the system to install a downloaded APK fails, because the install intent points at a plain file URI. The installer should open on every Android version. Separately, clearing the image cache deletes the wrong directory instead of image_cache, so it needs fixing.

The install helper builds an ACTION_VIEW intent with NEW_TASK and sets its data to Uri.fromFile(file). From API 24 on, handing a file:// URI to another app probably throws when the activity starts. That exception would land in the existing catch, so the installer never opens. I'll branch on Build.VERSION.SDK_INT >= 24. On those versions I'll get a content URI from FileProvider.getUriForFile, using the application package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. Older versions keep Uri.fromFile, since they don't need the provider. For this to work, the manifest needs a matching provider entry and a paths resource that covers the APK's directory. I still need to check whether the project already has them. A test should confirm the URI scheme and the grant flag on 24+, and that older versions are unchanged.

In the cache-clearing method, the code checks cacheFile.exists() and then calls deleteRecursively(file). So the method deletes the parent path instead of the image_cache folder it just checked. The fix is to pass cacheFile. A test should confirm that only image_cache is removed and that the method returns false when the folder is missing.